Proxy objects do not round-trip cleanly through DXF. On write, group code 90 always comes out as the fixed value 498 rather than the proxy class id that was read, so that information is lost. On read, string data split across several 311 groups is not reliably joined into one block. Both should be fixed: the stored class id should be written, and multi-group string data should be collected as a whole.

When writing, the proxy data's write method puts the constant 498 into group 90, even though it holds a proxyClassId field. Whatever class id was read is therefore replaced on output. I will write proxyClassId instead and correct the comment. A test should read a proxy with a class id other than 498, write it back, and check that group 90 keeps that value. It should also check that group 91 still gets applicationClassId.

On the read side, the code that joins 311 string groups runs inside the proxy data's inner class. There, the plain `this` passed to getFinishReadResolver and addFinishReadResolver is the inner ProxyDwgData, not the enclosing AcHandledObject. Finish-read resolvers are probably keyed by the handled object, so the collector stored under KEY_PROXY_STRING_DATA may not be found when the next 311 group arrives, or it is attached to the wrong owner. Using AcHandledObject.this for both the lookup and the registration makes them agree. The constructor argument `this` passed to VarSizeBinaryDataReader is meant to be the ProxyDwgData, so it stays as it is. A test should feed two or more 311 groups and check that the bytes come out joined in order.